The discussion feed's held list of discussions only ever contains the most recently loaded page. Earlier pages disappear from it after paging, so anything reading that list sees a partial feed. Paging through search results also goes wrong: each new page wipes the results already shown instead of adding to them. Reloading before the adapter exists leaves the fragment stuck in a refreshing state. The held list should hold every loaded page, search results should accumulate across pages, and a reload without an adapter should not leave refreshing set.

Right now `FeedLoadTask` calls `discussions.clear()` in its background work and then fills `discussions` with the parsed page. `onPostExecute` hands that same list to `adapter.addDiscussions`. The adapter therefore builds the full feed, but the fragment's own list only ever mirrors the newest 12 items. That list is also a shared field being cleared and filled off the UI thread while the UI may read it. For search, `onPostExecute` calls `adapter.clearFeed()` whenever `isSearch` is set, so page two of a search replaces page one. Separately, `reloadDiscussions` sets `refreshing = true` before checking the adapter. When `adapter` is null nothing loads, so the flag stays true, which the existing comment even admits.

My plan is for the task to collect its parsed items into its own `page` list in the background and touch nothing shared there. On the UI thread in `onPostExecute`, I empty `discussions` only when `skip == 0`, append the page to `discussions`, and pass the page to the adapter. The search clear gets the same `skip == 0` condition, so only a fresh search replaces the adapter contents. I considered keeping the clear-and-refill in the background and just not clearing on later pages. That would still race with UI reads, so handing the page over in `onPostExecute` is cleaner. In `reloadDiscussions` I move `refreshing = true` inside the adapter null check. The list is still cleared either way.

The first-page check depends on `skip` being zero exactly for the first request of a load or search. I should confirm that wherever `skip` is reset and advanced. Tests should check four things: after loading two pages, `discussions` holds both pages in order; page two of a search appends rather than replaces; a new search or reload starts the list empty; and `reloadDiscussions` with a null adapter leaves `refreshing` false.